The today's-news "new arrivals" fragment no longer lines up with the shared fragment base class and the list widgets it uses. It still overrides the old presenter and content-view hooks and reads the old activity and root-view fields. It also calls short, unclear methods where the standard ones belong: setting arguments, getting the activity, finding the last visible grid item and adding an item decoration. The fragment should compile against the current base class and read clearly, with the same behaviour.

Today the fragment builds its instance in newInstance by putting "tag" into a Bundle and handing it over through `g(bundle)`. It creates the GridLayoutManager from `i()` and adds the SpaceItemDecoration(10001, 8) through `a(...)`. On a repeat lazy load it reports `layoutManager.m()` to the presenter. What each short call means is unclear from the name alone. From where they are used they are setArguments, getActivity, addItemDecoration and findLastVisibleItemPosition, so I use those names. Apart from that, the overrides are `createPresenter` and `createContentView`, and the fragment reads `mActivity` and assigns `mRootView`.

The sibling fragments are moving to the same set of names. They now override `initContentView`, `initViews` and `lazyLoad` and read `activity`. So the base fragment probably now exposes `initPresenter`, `initContentView`, `activity` and `rootView`, and I still need to check that in the base class itself. If the hooks kept their old names here, they would no longer override anything. The @Override annotations would then fail the build, which is what I want rather than hooks that silently never run. The answer is to rename the hooks and fields to match the base class. Keeping old-name shims in the base class would leave two vocabularies in use.

Behaviour must stay the same. The argument key is still "tag". The content view is still inflated with attachToRoot false. The presenter is still built with this fragment as its view. In initViews, the ordering comment still holds: the layoutManager exists before lazyLoad can read it. A test should check that newInstance puts "tag" into the fragment's arguments, that the content view is inflated and the presenter created through the renamed hooks, and that a second visible lazy load passes the last visible position to updatePosition. Any other caller of the old names still needs a look.